In Arabic (right-to-left) layouts, the edit text that shows a fixed prefix taken from its String tag places that prefix wrongly. Space is reserved on the left, and the prefix is drawn at a negative x offset, so it ends up off-screen or overlapping the text. The prefix should sit on the right, just before where the typed text starts, with matching room reserved on that side.

Today the view measures the prefix and sets the left padding to the text width plus mOriginalStartPadding, using setPadding. In onDraw, when mCurrentLanguage is "ar", it draws the prefix at x = -mOriginalStartPadding, which is left of the canvas edge. In RTL the content starts on the right, so the padding lands on the wrong side and the prefix is drawn in the wrong place. I could branch on the language in the padding code too, but setPaddingRelative already maps start to right under RTL. I'll keep end padding through getPaddingEnd so the other side is left alone. That way the LTR case stays as it is.

For drawing, Canvas.drawText takes a left x regardless of direction. So in the "ar" branch the prefix's right edge should be at getWidth() - mOriginalStartPadding, and I subtract the measured prefix width to get the left x. The baseline from getLineBounds(0, null) stays the same. One caveat: the drawing branch keys on the language string, not the view's layout direction, and the two could disagree. I'll also update the class comment. A test should check the prefix x and the padding on the start side in both LTR and "ar".